The animal levels keep their Spine data in shared fields whose names say "sprites": one list is called sprites but holds skeletons, another is called animalSprites but holds animation states, and one called scales holds the bones whose scale gets set. The index into them is also called a sprite index. This makes every level's update and draw code read as if it handled plain sprites, which misleads anyone working on the animation or layering logic. The names should say what the objects are, consistently across all levels, and nothing the game does should change.

Each level's update loop runs over the first activeCount * 4 / maxAnimals entries. It advances animalSprites.get(i) with delta (lineWidth in BatScreen) unless the freeze power-up is on, then applies it to sprites.get(i). The draw loop computes spriteIndex from animalIndex * 4 / maxAnimals. For visible animals it sets the scale on scales.get(spriteIndex), tints, positions and updates the world transform of sprites.get(spriteIndex), and hands it to skeletonRenderer.draw. Everything passed to skeletonRenderer or given updateWorldTransform and apply is a Spine skeleton, and what gets apply is an animation state. The word "sprite" is simply wrong, and it clashes with the renderer's own naming.

I want a pure rename: animalSprites becomes animationStates, sprites becomes skeletons, scales becomes rootBones, and spriteIndex becomes skeletonIndex. The loop bounds, the integer-division grouping, the freezing check, the tint, and the -1 argument to draw all stay as they are. I also fix the comment in DolphinLevel that names the old list, so it describes the animation states being updated. Aliasing the old names or only renaming locals would leave both vocabularies alive, so I change the shared declarations and every user together. spriteIndex is assigned without a local declaration, so it is probably a field on AnimalAssets as well and has to be renamed there. I still need to check where the base class fills these lists, and whether other subclasses beyond the dolphin, sheep, giraffe, fish and bat levels use them.

Because behaviour must not change, the main check is that everything compiles and no old name is left anywhere. A useful test pins the grouping: with maxAnimals 8, animals 0 and 1 map to index 0. The freeze path should still apply animation states without advancing them.